The editor screens don't agree on how a template panel hands over the chosen template, or on how audio/mix settings are fetched. Each activity uses its own method names and its own holder class (PlaybackSync, MixFactorHolder). The remove-watermark screen should follow the same shared contract as the other editor screens, so panels and fragments can drive any host the same way.

Right now RemovewatermarkActivity overrides applyTemplate(AETemplateInfo), an empty method. It keeps its mix state in a PlaybackSync field and returns it from getMixFactor(), whose declared return type is MixFactorProvider. Other screens use other names. AEPreviewActivity and MusicAlbumActivity use onTemplateChanged, VideoFilterActivity uses getEditState over a MixFactorHolder, and SpliceMusicFragment calls getAudioConfig on a ConfigProvider. A fragment cast to these interfaces can't treat the hosts the same way. I'll make this activity override setCurrentTemplate, matching EditorHost, and getMixFactorProvider. I'll also make the field a plain MixFactorProvider so the PlaybackSync import goes away.

The template override stays empty, because this screen doesn't play through a template. The interfaces it implements need to declare the renamed methods, and it's worth checking whether anything else still uses PlaybackSync. A compile of every host is the real test. Beyond that, a fragment attached to this activity should get the same provider instance from getMixFactorProvider on every call.